The preview file no longer compiles because the `editText` composable's callback parameters were renamed elsewhere in the project. The preview calls need to use the current parameter names so the preview renders again. The field's length limits should work as they do now.

The preview in `DefaultPreview2` calls `editText` three times with named arguments `onImeAction`, `onTextChange` and `onClick`. The composable's signature now names these `focusFix`, `onValueChange` and `clickListener`, so the calls no longer resolve. Other call sites in the project are being brought in line the same way, for example `ItemElectricCar` now takes `item` and `listener`. I only rename the arguments. The lambda bodies stay exactly as they are. Positional arguments would avoid depending on the names, but named arguments make the callbacks easier to read, so I keep them.

The length checks keep their behaviour. The first field accepts an edit only when `st.length<=30`, so an edit that would go over the limit is dropped whole, not trimmed. The third field accepts up to 100 characters in the same shared `textFieldState`. It still needs a check that `editText` has no other renamed parameters, such as `visualTransformation` or `keyboardOptions`. A compile of the preview, plus a check that a 31-character paste leaves the first field unchanged, pins this down.